The resource card list in the class message detail screen still reads message fields through the old accessor names on MessageDetail. The rest of the project is moving to one consistent naming for message id, type, sender id and the raw and parsed message JSON. Until this adapter follows, it drifts from the model and will stop building once the old names go. Cards must keep the same behaviour: the same logo and name, the same selection highlight and the same edit-button rules.

Today the adapter gets the parsed ActivityData through getActivityData(). When that is null and the raw string from getActivityDataJson() is not empty, it parses it locally on each bind and does not store the result. Selection checks whether selectedIds, a list of message ids as strings, contains String.valueOf(item.getMessageId()). The edit-button logic for types "1047" and "1069", and the later block that sets up editButton, both take the sender from item.getUserId() and compare it with currentUserId, together with userRole and the item's flag.

The same renaming is going on in the other message screens, which already use getMsgId, getMsgType and MessageDetail.parse. So I am making this adapter follow it: getMsgJsonObject() for the parsed object, getMsgJson() for the raw string, getMsgId() for selection and getFromUserId() for the sender. I am only renaming the calls. I am not adding caching or changing the parse fallback, because the comment says the fallback is local to each bind, and I want that to stay true. I need to check that getMsgJsonObject() returns ActivityData, or something that can be assigned to it. I also need to check that getFromUserId() really holds the sender. A field that only looks similar would quietly change who may edit a card.

Other callers of MessageDetail in files I have not touched probably need the same update, and I should grep for the old names. A test should pin down three things. Cards with only raw JSON still show the parsed logo and name. A card whose id is in selectedIds is selected and the others are not, and a null list selects none. For "1047" and "1069" the edit control follows userRole, the sender compared with the current user, and the flag exactly as before.